Several things go wrong on the task details screen. The map opens at a zoom level that depends on screen density, so on most phones it snaps to street level instead of a neighbourhood view. The description block sometimes stays hidden even when the task has a description or reference images. After a signature upload the signature area can't be tapped again. A failed save of the signature still goes on to the upload step. Downloading an existing signature leaves its network stream open. All of these should behave correctly.

The map camera is built in two places. One centres on the current location and draws the route. The other centres on the task's location. Both pass `Utils.convertDpToPixels(this, 13)` as the zoom. That helper turns dp into pixels, so the "zoom" is 13 times the display density. On a high-density phone that value is far above any valid zoom level, and the map probably clamps it to its maximum. Camera zoom is a unitless map level, not a screen measure. I'll use a plain 13f in both builders. The `scrollBy` offset that follows in the `noZoom` branch really is in pixels, so its dp conversion stays.

The description block is filled only when `hasTaskDescription` is true, meaning the task has reference images or the text isn't "-". But nothing in that branch makes `rlDescription` visible. It is probably hidden by default in the layout or by some other path, so text and images get filled into a container nobody sees. I'll set it visible at the top of that branch. I still need to check whether the else path hides it, so that a screen reused for another task doesn't keep showing a stale block.

When the signature bitmap is written to a file, an `IOException` is printed and execution falls through. It then goes on to `sendUserSignature()` or the update path, using a file that is probably empty or partly written. Returning from the catch stops that. The user just doesn't get an upload for a signature that never reached disk. That beats sending a broken image and saving its path in Realm. Whether the user should see a message still needs a look, but the immediate fix is not to continue.

After the upload succeeds, the callback calls `rlSignatureImage.setEnabled(true)`. For the view to stop responding, the code that starts the upload probably turned off clickability rather than enabled state. Calling `setEnabled` then never undoes it, and the area stays dead. I'll switch the restore to `setClickable(true)` so it mirrors what was turned off. I should check where the view is disabled to confirm it is `setClickable(false)`. If any path also calls `setEnabled(false)`, both would need restoring.

When an existing signature is shown from its URL, the stream from `url.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local `InputStream` and close it in a finally around the decode. That needs the `java.io.InputStream` import. The outer catch of `Exception` still handles failures from opening, decoding and closing, so the error path stays the same. `signatureBitmap` is left as it was if opening or decoding throws, but a failure in `close()` comes after it has already been assigned.

For tests, I'd check that the camera position built for both cases has zoom exactly 13 on devices of different densities. The description container should be visible when there are reference images with "-" text, and when there is real text. The signature view should be clickable again after a successful upload. A forced `IOException` while writing the signature should never reach `sendUserSignature`. Checking that the download stream gets closed is harder to test directly, but a decode failure should still leave the activity running.